The stage manager test expects an empty list from `getStageServers` for an unknown stage. The service actually answers null in that case, which the console's reflective invoke also surfaces as null for unknown lookups. The test should pin down the real null answer.

Today `listsTheServersOfAStage` checks that `getStageServers("ReadFromFile")` returns a singleton list holding "local". For "NoSuchStage" it asserts `isEmpty()` on the result. If the service returns null for an unknown stage, that call throws a NullPointerException instead of failing cleanly. The neighbouring tests already treat unknown names as null, for example `getService("NoSuchService", null)` and `getRemoteServerByName` through the console. So the test should assert null rather than demand an empty list. Changing the service to return an empty list would be the other route, but that probably alters what the service answers to its callers, so that choice needs a look elsewhere.

The assertion becomes `assertNull`, and the known-stage case stays as it is. The imports need `assertNull`. The changed sibling test files, DataflowManagerServiceTest and ServiceManagerServiceTest, are moving to a wildcard static import of `org.junit.Assert`, so I do the same here. That also covers the `assertFalse` import already present.